The add-funds screen keeps its own domain state type, separate from the load-funds state that the rest of the funding flow uses, so its view model, reducers and stream helpers cannot share that state. The flow also misbehaves. A successful add-funds result lands in the in-progress state and never reaches success. Tapping an amount row submits at once, when it should only choose the amount. The screen should move onto the shared load-funds state, report success and errors correctly, treat only real end states as terminal, and let the button add the amount the user picked.

Right now AddFundsViewModel is typed on domain.AddFundsDomainState everywhere: its constructor's NavigationReducer and ViewStateReducer, getMerchantId, toDomainState, isTerminalState and addFunds. In toDomainState, a Completed result becomes AddFundsDomainState.Loading, the Loading result becomes LoadFundsSuccess with the submitted value, Error carries its exception into LoadFundsError, and Cancelled goes back through getMerchantId. Idle becomes NoPaymentMethod. isTerminalState accepts LoadFundsSuccess, LoadFundsError, NoPaymentMethod and Finished.

The cause is clear from the result mapping. The mapper that turns a GiftCardRepository result into an AddFundsResult returns Completed for anything that is not an error. Completed maps to the Loading state, which is not terminal, so a successful purchase leaves the screen spinning. I plan to have that mapper return the result that toDomainState already turns into LoadFundsSuccess. I will add a comment there pointing at toDomainState so the pairing is not lost.

For the state type, I am moving to app.dispatch3.LoadFundsState rather than renaming or widening AddFundsDomainState, because the rest of the funding code already speaks that type. Some of its member names do not match the roles I need, so I map by role, not by name. Dismissed is the in-progress state: the view reducer shows the spinner for it, and ApiResponseFunction emits it for InProgress and Idle constants results. LoadFundsState.Loading takes the place NoPaymentMethod had for the Idle result. Reset takes the place of Finished. The new isTerminalState therefore accepts LoadFundsSuccess, LoadFundsError, Loading and Reset, and leaves Dismissed out. That exclusion matters most, because the filter that uses isTerminalState must not stop on the spinner state. The label strings passed to checkNotNullExpressionValue still name the old type. They are only messages, so I leave them alone for now.

The view reducer changes with the type. It shows the spinner on Dismissed, and it still falls back to the spinner-less empty view when there are no amounts. Rows emit ValueSelected instead of SubmitAddFunds. The button amount comes from UpdateAddFundsText when that is the current state, otherwise from the first configured amount. The remaining places that cast to the old type also have to move: the Koin module's casts for the two reducers, FilterPredicate case 23, DispatchingCallback case 23 and ReducerFunction case 0. Those casts are unchecked, so a miss would only fail at runtime. The navigation reducer bound under navigationReducerQualifier probably needs the same retyping, and I still need to look at it.

There are edge cases to keep. The Cancelled branch keeps re-entering getMerchantId, so a cancel restarts from the constants lookup and never emits a terminal state on its own. The final else still throws, so a new AddFundsResult subtype fails loudly instead of being silently dropped. ApiResponseFunction's Error branch moves to LoadFundsState.LoadFundsError with the constants exception unchanged.

Tests should fix toDomainState branch by branch. Completed gives Dismissed, Loading gives LoadFundsSuccess carrying the exact submitted value, and Error gives LoadFundsError with the same exception instance. Idle gives LoadFundsState.Loading, and Cancelled subscribes to the constants stream again. isTerminalState should be true for the four terminal states and false for Dismissed. A mapper test should check that a non-error repository result now yields LoadFundsSuccess end to end. A reducer test should cover the spinner on Dismissed, the button amount under UpdateAddFundsText against the default first amount, and rows emitting ValueSelected.